Several screens show a device's name, and each obtains it through a different helper in a generic message utility: flowOf, nameFlow, deviceNameFlow, deviceFlow. The known-devices list should take its name from the same single device-name source every other screen uses. Then names stay consistent and renames show up the same way everywhere.

Today KnownDevicesMapper builds a name LiveData only for a device it sees for the first time. It does this by wrapping CoroutineUtils.flowOf(device) with asLiveData. The name flowOf gives no sign that it yields the device's name rather than some other view of the device, and sibling classes reach for nameFlow, deviceNameFlow or deviceFlow for the same purpose. I can't tell from the call sites whether these all behave alike, and that doubt is the problem. I'm moving every device-name consumer onto one name-flow entry point in the device capability flow package. Generic values keep a separate valueFlow there, so the known-devices list ends up on the same path as the headers, view states and setup screens.

The first-seen rule and the state LiveData built from KnownDeviceStatusFlow over bleDevice.state stay as they are. Only the name source changes, along with the import. Whether CoroutineUtils still has other users needs a look before anything is dropped from it. A test should pin down that a known device's name LiveData emits the device's current name and follows a later rename.